The per-screen "select_content…" analytics events are built from each activity's fully qualified class name. Those names are long and contain dots, so Firebase probably drops or rejects the events. We want every screen's event to come through with a short, valid, still-unique name.

The analytics helper in IOSWallPPreviewImageActivity does two things. It puts "content_type" into a Bundle, built from getClass().getName(). It then logs an event named "select_content" plus that same fully qualified name. Firebase limits both the length of event names and the characters they may contain. A package-qualified name with dots very likely breaks both rules, so the event is probably discarded. Because the surrounding try/catch swallows every exception, nothing visibly fails. I'm switching to getSimpleName(), which has no dots and is much shorter.

In this screen I'm changing the "content_type" value as well. In the sibling activities I'm only changing the event name and leaving their parameter on getName(). The same event-name fix has to go into every activity that uses this pattern. Two edge cases need a look. Two screens in different packages could share a simple name and merge into one event. An anonymous class would have an empty simple name. A test should check that the logged event name is "select_content" followed by the simple class name.